The same DialogInfo-to-AlertDialog building code (title, message falling back to content, and the positive/negative rule for primary or highlighted buttons) is copied across several dialog classes. It should live in one shared place, so that a change to the rule reaches every dialog at once.

Today DialogFactory's onCreateDialog builds its own AlertDialog.Builder. It sets the title and the message, using content when there is no message. It then walks info.buttons and makes primary or highlighted buttons positive and the rest negative, each with a null click listener. CommonDialog and DialogService.showDialog repeat the same loop, differing only in the click listener they attach. So I am adding a static helper, DialogService.newBuilder, that takes the context, the info, and a Function mapping each button to its OnClickListener, and returns the builder so callers can still chain setCancelable, setOnCancelListener or setIcon.

The fragment passes a function that returns null, which keeps its current listener-less buttons. When info is null I keep the empty dialog by returning a bare builder's create(), because newBuilder dereferences info. A test should check that the title, the message fallback, the button sides and the null-info case are unchanged.